The home tab's record list adapter does not build as things stand, which also blocks the app's test suite, and records with saved pictures never show them in their image grid. Each record's stored picture paths should show as pictures in its grid.

Today Tab1Adapter imports BeianInfo from the permission package and passes BeianInfo.toList(item.getPicpaths()) to a method called T on the nested grid adapter. What T is meant to be is unclear, and it is probably not a method that BaseQuickAdapter offers. The string-splitting helper probably lives in the util package, under the name stringToList. So the file does not resolve against the rest of the project. I would rather point at the existing helper and the library's own setList, which replaces the grid's data, than add a toList alias or move BeianInfo back into permission. Other callers probably already use the util location.

The TextUtils.isEmpty guard on picpaths stays in place, so a record with null or empty picpaths leaves the grid empty, as the comment says. I still need to check exactly how stringToList splits the stored string. A test should bind a record whose picpaths holds several paths and confirm that the grid's item count matches the parsed list. It should also bind a record with empty picpaths and confirm that no items appear.